Local variable names in the registry object wrappers are misleading or don't fit the conventions used elsewhere. In TModel's construct, the cast JAXB object is called `mType`, unlike its neighbours. BusinessService reuses a variable named `name` to hold descriptions, and AssertionStatusReport calls the whole report `assertionStatusItems`. Please rename these so the code reads correctly. Behaviour must not change.

In TModel.construct the argument is cast to TModelType and stored as `mType`. The method then copies the key, operator and authorized name. It wraps the name, overview doc, identifier bag and category bag only when they are non-null, and wraps each description. The prefix `m` is unclear and reads like a member-field marker on a local. I am renaming it to `type`, which is plain for the single cast object the method works from. The null checks, the description loop and the comment about optional children stay exactly as they are. Only the identifier changes.

The same kind of cleanup fits two related classes. In BusinessService, the local `name` list is reused for descriptions in both construct and getMarshallingObject. I am renaming it to the neutral `list` and updating the reuse comment to match. In AssertionStatusReport, `assertionStatusItems` actually holds the report itself, so it becomes `assertionStatusReport`. Since these are pure renames, there is no new behaviour for a test to pin down. Existing round-trip tests, unmarshalling a type and then calling getMarshallingObject, should pass unchanged. A compile check is the main guard against a missed occurrence.